On the release-dynamic screen, the image picker's limit is based on how many upload responses have come back, not on how many images are actually attached. Failed uploads still use up slots, so users can pick fewer than 9 images. The limit should reflect the images actually added.

Right now the picker is built with maxNum(9-uploadedCount). uploadedCount goes up on every server response, whatever its result, and nothing resets it when a new pick starts. A failed upload therefore still eats a slot. Any gap between responses received and images actually held makes the picker stricter than it should be. The images collection is what the screen actually holds, so 9-images.size() expresses the intended cap directly. I'm leaving uploadedCount as it is, because it probably still drives progress or completion logic elsewhere. Only its doc comment changes, to drop the claim that it sets the cap, and the comment in the request-code 3 branch now says the cap counts images already added across picks.

One thing still needs a look: if images can hold more than 9 entries, maxNum would go zero or negative. I also need to check how images changes when an image is removed, so the cap frees up again. A test should make one upload fail and then confirm the next pick still allows 9 minus the images actually present.